Several names in the file-list code say something other than what they hold or do, and that misleads anyone reading it. The adapter keeps the row popup-menu listener in a field and constructor parameter called checkedListener, which is easy to confuse with the separate checked-state callback. The aim is for these names to match their roles, with no change in behaviour, so that the next person to touch the popup menu or the selection logic is not led astray.

In the adapter, the constructor takes a CheckableFileViewHolder.PopupMenuListener and stores it in a field called checkedListener. When binding a multi-edit row, the adapter passes both an ItemCheckedListener lambda (checkedCallback, which calls setChecked) and that field into CheckableFileViewHolder.bind. So there are two listeners next to each other, and the one named "checked" is actually the popup-menu one. I want to rename the field and the parameter to popupMenuListener and update the bind call and the constructor assignment. A new type or any wrapping would be unnecessary, because the declared type already says what it is and only the name is wrong. Callers pass it by position, so they should not need changes, though I still want to check for any reflection or string-based references.

I'm cleaning up related names in other places too. In DirectorySelectDialogFragment, newInstance takes a List<FileInfo> called names, which I'm renaming to files, and canMove, which really performs the move, is renamed to moveItem, along with the comment that mentions it. In FileActionMenu, notActive controls whether the transfer items are visible, so I'm renaming it to transferable and updating the comment that refers to it. None of these changes alter behaviour, so the existing tests only have to keep compiling and passing. At most, a test could confirm that the transfer items stay hidden for an empty selection or one that contains a directory.